The generated serializers for our remote request and response DTOs, among them the QR details serializer, decide whether to omit null optional fields by calling an unclear `p(descriptor)` on the encoder. That check ignores which element is being written. The serializers also import the DTO classes from the old package. They should use the standard kotlinx.serialization per-element default check and point at the DTOs' new package, so encoding follows the documented API.

Today the QR details serializer writes ownerType, token, targetPath and imagePath only when the value is non-null or when `compositeEncoder.p(descriptor2)` returns true. That call passes the descriptor alone, so whatever it answers applies to all four elements alike. Its meaning is unclear. It is called on a variable declared as `CompositeEncoder`, so it does not tie this serializer to a type outside the `CompositeEncoder` contract. The intended test is kotlinx.serialization's `shouldEncodeElementDefault(descriptor, index)`, which decides per element whether a default should still be written. I'll replace each check with that call and the matching index, 0 to 3, the same indices the following `encodeNullableSerializableElement` calls already use. The same conversion applies in the sibling serializers: revoke, device update, order history, personnel create and publish announcement. Where those cast to `p_2` or `StreamingJsonEncoder`, they also move to plain `CompositeEncoder` methods, so encoding no longer depends on one concrete encoder class. The DTO import also changes to `app.remote.dto`, and the remaining references to that package still need checking.

Behavior should stay the same. A non-null value is always written. A null is skipped unless defaults are encoded for that element. A test should encode a QrInfoDto with every field null and check that nothing is emitted by default. With defaults forced, all four fields should appear as null. A mix of null and set fields should write only the set ones, at the correct indices.